The help overlay field on the floating CPU service is being renamed, and the service's inline listeners are moving out into their own listener classes. The callback that restores the help view's scale after the text fade must follow the rename, so the help overlay still scales back to full size and clears its listener.

Right now this end callback fades the text view back in. If the service's help view is non-null, it scales that view to 1.0 on both axes and attaches a listener. When that scale ends, the listener checks the help view for null again and then clears the view's animator listener. The second check matters because the overlay can be torn down before the animation finishes. The field is being renamed from helpView to mHelpView across the service. The touch listener class already refers to mHelpView, so this class has to follow or it won't compile.

I'm only swapping the field reference here. Both null guards stay exactly where they are, and the scale values and the fade stay as they are. The animation flow shouldn't change, so I'm not redesigning it. Any other class that reads the old field probably still needs updating too. A test should pin down two things: the help view returns to scale 1.0 with its listener cleared, and nothing throws when the help view is removed before the inner animation ends.